The Laybuy payment view still refers to names that the rest of the app has moved away from. It imports the logger from a bare logging package, holds its subscriptions in a container typed with the unclear name a_2 and driven through the opaque calls b and d, and reaches the API facade through BoopiServiceLocator.facadeFor. This makes the file hard to read and probably keeps it from compiling alongside the files being updated at the same time. It should use the project's standard logger, RxJava's subscription container and the locator's current accessor, with payment behaviour unchanged.

Right now LaybuyPaymentView keeps its in-flight work in a field of type a_2. It adds the Laybuy flow and the gift-certificate completion to it with b(...) and empties it with d() in onDetachedFromWindow. The Laybuy flow sets the basket email, adds a payment instrument, commits the order and then builds a LaybuyPayload. Each step gets a fresh facade from BoopiServiceLocator.facadeFor(context). The logger import points at logging.AppLogger, while the other views and presenters being updated with this one use app.logging.AppLogger and BoopiServiceLocator.getFacade. The names in this file are unclear and don't match the rest of the codebase, and that mismatch is the actual problem.

I'm typing the field as io.reactivex.disposables.CompositeDisposable, because that is clearly what a_2 is used for: a bag of subscriptions torn down when the view goes away. QuantityStepper and the wishlist fragment are moving to the same type in the same pass. With the real type in place I can call add instead of b, and clear in onDetachedFromWindow instead of d. I'm picking clear over dispose on purpose. A FrameLayout can be detached and attached again, and clear disposes the current subscriptions while leaving the container usable for the next pay attempt. dispose would make every later add quietly dispose its argument. The facade calls become getFacade(context), and the four call sites in the chain change together so none of them is left on the old accessor.

I'm leaving the rest of the chain alone on purpose. The .o { } steps, the !! on customerId and on the gift-cert amount, the order of the requests, and the parsing of amount, order number and instrument id from the commit response all stay as they are. This work is about renaming, not about the Rx operators, and I don't want to change payment flow or error paths as a side effect. The local named facadeFor inside the last step only shadows the old method name. It still compiles, so I'll keep it rather than widen the edit.

Other code needs a look too. Every other holder of a_2 needs the same treatment, and so does anything that still calls facadeFor or imports logging.AppLogger; I'd search for those before building. For tests, I want a check that detaching the view disposes any pending Laybuy or gift-cert subscription. I also want to confirm that after a reattach, a new pay call still subscribes and runs, which is exactly where clear and dispose would behave differently. A compile of the whole module will confirm the new imports resolve.